When a result has no "response" object, the offer count and currency-name lookups in the offer and survey parsers fail with a NullPointerException. Callers already handle JSONException for malformed input, so these cases should raise JSONException too, making every parser failure predictable.

Today getOffersCount and getCurrencyName in OfferParser, and getCurrencyName in SurveyParser, get the "response" object through new JsonHelper().getJsonObject(...) and then call optInt or optString on it. The existing test expects NullPointerException for getOffersCount("{}"), so the helper probably returns null for a missing key, and the next call then fails. The rest of the parser surface throws JSONException for bad input, so this one case stands out.

I will call _json.getJSONObject("response") directly, which throws JSONException when the key is missing. I could change JsonHelper to throw instead, but other callers may depend on its null return, and that still needs a look. A missing offers_count or currency_name inside a present "response" object still gives 0 or an empty string through opt*. The comments should say JSONException. The test should assert JSONException from all three methods using the failed payload, which probably has no "response" object.